The lobby menu breaks on some config files and does the wrong thing on some clicks. If `Config.extra-item` is missing or names an unknown material, opening the menu fails instead of showing it. If a command entry has no `item.material` key at all, the menu also fails instead of skipping that entry with the usual invalid-material warning. Clicking an item with meta in my own inventory, below the menu, can also run a menu action when its slot number equals a configured position. The menu should open, bad entries should be skipped with a warning, and only clicks on the menu itself should act.

When the menu is built, the border is drawn only if `config.getString("Config.extra-item")` is not null. A non-null value is then passed straight into `Material.matchMaterial` and `new ItemStack(...)`. An unknown name like "x" makes `matchMaterial` return null, and building the stack from null probably throws, so the menu never opens. A missing key is handled there, but the per-entry code reads `Config.extra-item` and `Config.commands.<name>.item.material` without a default. A missing key then hands null to `matchMaterial`, which most likely throws before the "invalid material name" warnings can be logged. So a typo is handled gracefully but a deleted key crashes.

The fix I want is to make "missing" and "invalid" go down the same path. Every `getString` I feed into a null-checked `matchMaterial` gets an empty-string default, so `matchMaterial` returns null and the existing null checks and warnings take over. For the border, I gate on `matchMaterial(...) != null` rather than on the raw string. An invalid or absent decoration item then just means no border, and the menu still opens. I prefer this to wrapping things in try/catch or adding separate `contains` checks, because the code already has null-checked warning branches, and making the inputs reach them is the smallest change. The entry check still returns false when `Config.extra-item` is not a valid material, as its comment says. With a bad border item, entries are probably skipped with warnings, but the menu itself should still open.

The click handler has a separate problem. It cancels any click on an item with meta and then compares `event.getSlot()` to `position1` through `position4`. `getSlot` is relative to whichever inventory was clicked, so slot 20 in the player's own inventory matches a menu position of 20 and runs the lobby teleport. Switching all four comparisons to `getRawSlot()` makes slots in the player's own inventory start after the top inventory's slots, so they can never equal a menu position. The cancel-on-meta behaviour in front of those checks is unchanged, so such clicks are still cancelled but do nothing else.

The tests should pin down three things. An entry whose `material` line is deleted entirely is skipped and the menu still opens. The menu still ends with "opened" both when the border material is nonsense and when the `extra-item` key is removed. A player holding a BOOK in their own inventory at slot 20, clicking it at raw slot 65, gets only "click on 65 cancelled", with no "No lobby is set." message and no closed inventory. Clicking menu slot 20 afterwards should still behave as before.